When someone opens a lucky bag in a room, the chat notice that follows should name the bag's sender: an @-mention for a normal bag, or a greeting for a birthday bag. That name, and the name attached to the @-mention, should come from the bag info's name field so the notice shows the sender correctly.

In LuckyBagClickListener's onClick, the sender's name comes from LuckyBagDialog.getBagInfo(owner).getNickname(). It is read three times: once for the UserInfo2 entry in atUserIdList, and once in each branch of levelNotifyMsg. Birthday bags use R.string.yl, and other bags use R.string.air with "@" put in front of the name. The bag data model is being reshaped around a "name" field, and BagList.Item now exposes getName alongside getImageUrl and getDesc. So I am switching all three reads to getName() to keep the mention and the message text in agreement. I still need to check that the bag info type returned by getBagInfo actually provides getName.

I considered using name with nickname as a fallback. That would keep two sources alive for the same value, so I am using one. If the name is null, the at-list entry carries null. The non-birthday text would read "@null", because the "@" is joined before formatSafe sees the value. The userId, msgType ("6" for birthday, "5" otherwise) and the scheduleUserUpdate call are not affected. A test should check that, for both a birthday and a normal bag, the message and the at-list entry both carry the bag info's name.